The uninstalled-plugin tab in the settings tools screen can fail to show its list. If the plugin list arrives before the tab has built its view, the list is not displayed when the tab opens. Any list received earlier should appear as soon as the tab is shown.

Today setInstalledPluginList stores the model in mUninstalledPluginLst and goes straight on to fill lstView_uninstalled_plugin from getApps(). If the activity sends the list before onCreateView has run, for example to a tab that has not been opened yet, that view field is probably still null. The fill either fails or does nothing, and nothing calls it again once the view exists. So the data is stored but never drawn. I fix it in two places. The setter still saves the model but returns early when lstView_uninstalled_plugin is null. onCreateView, right after initView, replays any stored model through the same setter.

I prefer this to making the activity wait for the fragment, because the fragment alone knows when its view is ready. Reusing the setter keeps all the rendering logic in one place, including the errorcode and empty-list branches. The replay sits inside the block that inflates rootView, so a cached view is not filled twice. A test should send a list before the view exists and then check that the list is shown after onCreateView.